The custom attribute view cannot be read or built against our real dependencies. Its permission request, image compression pipeline and upload callbacks refer to short, unclear names such as `b.a.f_2`, `com.f.a.b_2` and `b.a.d.d`, plus a `CommonApi.ApiCallback` type. None of these match the published RxJava 2 and RxPermissions APIs or our current common API types. I want this view to compile against those libraries and our existing upload manager and callback types, with the same behaviour as today. Sibling views are being brought into line the same way, so this one should match them.

Today `requestPermissionsAndPick` builds a requester from `com.f.a.b_2` around the context cast to `FragmentActivity`. It asks for write storage, read storage and camera permissions, then attaches a `b.a.d.d<Boolean>` whose `a` method shows the photo dialog on a true result and opens the settings screen otherwise. `uploadImage` starts from `f_2.b(path)`. It maps the path through a `b.a.d.e<String, byte[]>` that calls `ImageCompressor.compress(path, 1920.0F, 1080.0F, true, 1024)`, hops threads with two unclear scheduler calls, and then hands the bytes to a consumer. That consumer calls `uploadIcon`, or falls back to `uploadFile` when the result is empty. Both uploads take a `CommonApi.ApiCallback<ResponseBody>`.

The names are unclear, but the call shapes match exactly what the real libraries do. The first is a constructor taking a `FragmentActivity`, followed by a varargs permission request and a subscribe with a Boolean consumer, which is `RxPermissions.request(...).subscribe(Consumer)`. The second is a static factory taking one value, then a map, then two scheduler switches, then a subscribe, which is `Observable.just(...).map(Function).subscribeOn(...).observeOn(...).subscribe(Consumer)`. The method name `a` on both interfaces corresponds to `Consumer.accept` and `Function.apply`. The scheduler order tells me which is which. The first call after `map` decides where the subscription, and so the compression, runs, so it becomes `subscribeOn(Schedulers.io())`. The second decides where the consumer runs, so it becomes `observeOn(AndroidSchedulers.mainThread())`. Swapping them would put the compression on the main thread and the callback off it, and the callback touches UI and the progress dialog.

I could write a thin local adapter that keeps the short names and forwards to the real library. That would leave the file just as hard to read, and it would diverge from the sibling views that now call RxPermissions and RxJava directly. So I use the library types directly, written fully qualified inside the methods. That keeps the edit small and makes it obvious which library each call comes from. The `Observable` import goes in to replace the old one.

For the upload side, the sibling picture view already imports `ResponseHandler` from the common api package. So I switch both anonymous callbacks to `ResponseHandler.ResultCallback<ResponseBody>` and import `CommonApiManager` from `com.ixdelin.mobile.module.common`. I still need to confirm that `uploadIcon` and `uploadFile` there accept that callback type. I also need to check that the `onSuccess` and failure method names and signatures match what the bodies override, or the anonymous classes won't compile.

Behaviour must not drift. The extension check stays the same: the lower-cased path must end in `.jpg`, `.png` or `.jpeg` to be compressed, and anything else goes straight to `uploadFile`. A null or zero-length compression result still falls back to uploading the original file, and the progress dialog shown earlier is still dismissed by the upload callbacks. The `FragmentActivity` cast is unchanged, so a plain `Activity` context would still fail as it did before. The build also needs the RxPermissions, RxJava 2 and RxAndroid artifacts available to this module, which is worth checking in its dependency setup.

The first test is that the module compiles. Beyond that, a test should pin down four things. Granting all three permissions shows the photo dialog, and denying them opens the settings screen. Compression runs off the main thread while the consumer runs on it. A non-empty compressed array reaches `uploadIcon`. An empty one, or a file with another extension, ends up in `uploadFile`.